Several names in the dictionary canvas class hide what they are for, which makes the saver and animation code hard to follow. The saved-word list and its value table are called srSr and srValue, and indexRand is a plain sequential cursor, not a random one. santaAx is a countdown pause and hh is a two-state horse frame. collapseItem actually loads an item for display. Some locals and catch variables carry throwaway names too. The fields and method should get names that say what they do, and the tests that reach into these fields should follow. Behaviour must not change.

Right now the saver feature keeps its words in a Vector called srSr and their translations in a Hashtable called srValue. addValue toggles a word in and out of both and ignores additions once there are 10. getTranslation looks the value up and falls back to "not value". The timer loop steps indexRand through srSr, wraps it to 0 at the end, and builds a Translation for the box. Nothing about indexRand is random. It is a sequential index. santaAx counts down by 2 from 300 in the main timer before santaclause starts moving, so it is really a pause. hh flips between 0 and 1 to pick one of the two horseTree images. collapseItem is what the select command calls, with the comment "load, show", right before expandItem is set to true. So the name says the opposite of what the method does.

The cause is just naming. Comments already explain most of this, but when the name contradicts the comment, readers lose the thread. That shows most in collapseItem next to expandItem. I'll rename the fields to saverWords, saverValues and saverIndex, santaAx to santaPause, hh to horseFrame, and collapseItem to loadItem. I'll also tidy some locals: byte0 in convertToUnicode becomes b, i2 in the backspace branch becomes i, and the ioexception and _ex catch variables become ex.

I could fold the Vector and the Hashtable into a single structure, since the code keeps the two in step by hand. I'm not doing that. The Vector gives the saver its cycling order and the Hashtable gives the lookups. Changing the storage would touch the 10-word limit, the toggle, the paint-time italic check and the saver loop all at once. This change should stay a pure rename with identical behaviour, and any restructuring can come separately.

Edge cases are about scope and text, not logic. Renaming i2 to i is only safe if no other i is in scope in that key-handler branch, so I need to check the enclosing method before settling on it. The same goes for b in convertToUnicode, which already uses i as its loop counter, and for ex in each catch block. Comments mention the old names in two places: the note on the santa countdown and the note in the section loader that says buffer stays valid for reads made by collapseItem. Both need to name santaPause and loadItem so they don't point at things that no longer exist.

The fields are package-private, and the test class touches them directly. JobsTest clears srSr and srValue in setup. It checks that a word is present after toggling and absent after toggling again, and it asserts srSr stays empty across the command loop. saverKeepsTenWords checks the size is 10 and that "w10" is missing. All of those references have to move to the new names. Other code that calls collapseItem or reads these fields probably needs the same update, and I should search the project to be sure.

For tests, the existing ones already pin the behaviour I must keep: the toggle through the select path, the value lookup starting with "adj. good" and ending with "...", the ten-word cap, and the saver list staying empty when commands are cancelled. With those pointed at the new names, they should pass unchanged. A clean compile of the class and its tests is the main check that no old name is left behind.